The feedback screens have accumulated small bits of noise. They cast views that don't need casting, keep imports that are no longer used, and copy the view cache into a pointless local variable in the cached lookup. The header comment on FeedbackActivity also belabours the point that nothing is sent. Tidy this up so the code is easier to read. Behaviour must not change.

In FeedbackActivity the submit button is fetched through findCachedView and cast to TextView just to attach a click listener. setOnClickListener is defined on View, so the cast and the TextView import serve no purpose. findCachedView copies viewCache into a local Map called map and then uses that alias for get and put. Reading and writing viewCache directly does the same thing with one fewer name to track. The class comment's aside that "the shown code sends nothing" adds nothing, so I'll trim it to just what submitting does: a toast, then finish.

The same pattern appears in VipFeedbackActivity. Casts to QMUITopBarLayout are passed into showErrorTip and showNormalTip, and RelativeLayout casts are used only for setVisibility. Both kinds can go. I should check that those tip helpers accept a plain View, and that the RelativeLayout and ObservableLife imports really are unused there afterwards. The null-miss behaviour of findCachedView stays as it is: a miss still returns null and is looked up again next time. The Map import is probably still needed for the field. A quick check is to open both screens, tap submit, and trigger the validation tips, confirming the toast, finish and tips behave as before.